Hilt cannot build the presentation view models, TankMixEditMainViewModel among them, through its view-model factory. Screens that ask Hilt for them fail to get an instance. Each view model with an injected constructor should be something Hilt can supply to its activity or fragment, keeping its current dependencies.

TankMixEditMainViewModel already has an @Inject constructor that takes AgxRepositoryMapper and CustomFertilizerRepository. Hilt's default view-model factory only knows about view models that are marked for it, though. Without that marking, a screen that gets this model through Hilt's factory has no binding to use, so it probably fails at runtime. An @Inject constructor alone is not enough. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I prefer that to writing a hand-made factory or a Dagger multibinding map, because it is the standard Hilt route and leaves the constructor as it is.

The same treatment applies across the presentation layer: TankMixEditViewModel, TankMixListViewModel, SeasonListViewModel (which takes a SavedStateHandle that Hilt provides), NotesViewModel (an open class) and others. Hilt's compiler also requires each injected dependency to be bound in a component the view model can reach. The hosting activities probably need @AndroidEntryPoint too, and that still needs checking. A test should confirm that the TankMix edit screen gets a working TankMixEditMainViewModel from Hilt.